The eraser view tests repeat the same setup in each test: make a bitmap of some size, fill it with blue, wrap it in an editor config and build the eraser on it. This copy-pasted boilerplate hides what each test is actually checking and makes new eraser tests tedious to write. I want that shared setup written once, so each test says in a single line that it wants an eraser on a blue sticker of a given width and height. Test behaviour must not change.

Right now both strokeErasesUndoRestoresRedoErasesAgainAndHistoryStopsAtItsCap and tapErasesOnlyAroundTheTap fetch the application from RuntimeEnvironment, create an ARGB_8888 bitmap, call eraseColor(Color.BLUE) on it and pass it to a new EraserView through an EditorConfig whose other arguments are null and -1. The only difference is the size: 600 by 100 in the first test and 600 by 300 in the second. The test class already has small static helpers, stroke and alphaAt, so a static helper that takes width and height and returns the eraser fits the existing style better than a JUnit setup method. A setup method would force one size on every test, and these two need different heights.

The helper gets the application itself, builds and fills the bitmap, and returns the EraserView. Each test then calls it with its own size. In the tap test nothing else uses the local application, so that line can go. In the stroke test I keep the local app variable for now; whether anything later in that method still needs it is worth checking, and if nothing does it can be removed too. The bitmaps alphaAt and the tap test draw into, 600 by 100 and 600 by 300, stay tied to each test's own size, so the canvas dimensions still match the sticker sizes passed in.

This is a pure test refactor, so no new test is needed. The check is that both tests keep their assertions unchanged and still pass. The eraser must see exactly the same input as before: a fully blue, opaque bitmap of the stated size with the same EditorConfig arguments.